When the key managers are built from a client certificate stream and password, the key store is held in a variable named `e`. The same name is used for the exception in the catch clause just below, which makes the method confusing to read and maintain. The variable needs a descriptive name, and behaviour must not change.

When both `certificateInputStream` and `pwd` are non-null, this code creates a "BKS" `KeyStore` and loads it with the password. It then initialises a `KeyManagerFactory` with the default algorithm, using that store and the same password, and returns the resulting key managers. The store variable is called `e`, and the surrounding `catch (Exception e)` reuses that name. The two do not collide because the try-block local is out of scope in the catch. Even so, a reader can easily take the store for an exception, or the other way round.

I'll rename the local to `keyStore` and update its two uses, the `load` call and `keyManagerFactory.init`. I'm leaving the catch parameter alone, since `e` is the normal name for an exception. Nothing else changes: the store type, the password handling, the null checks and the return value all stay the same. This is a pure rename, so no new test is needed. Any existing test that builds key managers from a BKS stream should still pass unchanged.